The prepaid test helper can only open the TrxPulsa screen from an intent it builds itself, which holds just a product name. A test that reaches TrxPulsa through a menu, such as GoPay, cannot reuse the rest of the helper on that menu's own intent. It needs to.

Right now `PrepaidFlow.choose(product, tab, number)` makes a fresh Intent carrying only the "pulsa_product" extra. It builds TrxPulsa from that and waits for the tab's page. It then types the number into editText3, picks the first product and presses buy. The GoPay top-up test wants to tap a product in GopayMenu and follow the exact intent the menu fires, which `BillFlow.next(menu, "TrxPulsa")` gives back. That intent may carry more than the product name. Making up my own intent would skip what the menu really passes along.

I'll add an overload that takes the intent. The existing string version will just wrap its product in an intent and hand off to it, so current callers keep working unchanged. A separate copy of the typing and tapping steps would drift over time, so I'd rather have a single path. The GoPay test then pins down the end-to-end flow: it chooses PulsaFragment with a number and checks that the confirmation screen names the holder.